The wallpaper apply task's bitmap loader creates a local variable, sets it to null, later assigns the decoded result to it, and returns it straight away. This is clutter that linters flag. It should return the decoded bitmap directly and behave exactly as it does now.

In loadScaledBitmap, localBitmap starts as null and is not read until the end. There it is assigned from BitmapFactory.decodeFile with the path and the sampling options, then returned immediately. The first decodeFile call only fills options through inJustDecodeBounds and does not touch the variable. The null initializer and the temporary do nothing. Returning the decodeFile result directly reads more clearly and keeps the same value, including null when decoding fails. The same inline-the-temporary cleanup applies to the scaled bitmap in the cropper, the load-image task's doInBackground, and the preview drawable, so I handle them together.

Nothing about the bounds pass, inSampleSize, or when the decode runs changes, so there are no new edge cases. A test only needs to confirm that the same sampled bitmap comes back for a valid path and that null still comes back for a path that cannot be decoded.